The key-sound feedback is driven through calls with unclear names like d.h().v(...) and d.h().o(). This makes the sound screens hard to read and to maintain. The request is for a clearly named feedback class: choosing a sound in the sound management list should set that key sound and play a preview, just as it does now.

When a sound item is clicked, SoundManagementFragment logs the analytics event and then calls d.h().v(keySound) followed by d.h().o(). From the names alone I can't tell that the first sets the active key sound and the second plays one normal-key click as a preview. SoundManager, SoundManagementExpandableAdapter, ThemeManager, DiyUnlockSharedViewModel and SettingsAdvancedFragment all reach into the same object. So the rename has to land everywhere at once. Otherwise the old import breaks the build.

I'm putting the feedback logic behind FeedbackManager, with getInstance(), setKeySound and playSoundPreview. I'm not adding a wrapper around d, because the caller code shows a named singleton is enough. In this fragment the only work is swapping the import and the two calls, keeping their order. Setting the sound comes first so the preview plays the new sound. getInstance() binds lazily from AppContextHolder. If that context is still null, setKeySound clears the sound and the preview stays silent, and that path needs a look. A test should check that clicking an item makes playSoundPreview play the sound that was just passed to setKeySound.